The provider functions in the service's dependency-injection modules take parameters with single-letter or otherwise meaningless names such as c, c1, d, e, b, a, h and t. When you read a provider like the one that builds the remote player or the notification callback, you have to look up each parameter's type to tell what is passed where. That makes mistakes in argument order easy to miss. I'd like every such parameter to have a descriptive name based on the role of its type, with no change to what gets constructed or injected, so the modules are easy to review and maintain.

The ServiceModule providers build objects such as ArtFallbackPlayerCallback, SessionPlayerConnector, MediaSessionAccessManager, RemotePlayer and SessionPatchingCallback. Their parameters are named c, d, a, or c, c1, e, b. The multi-argument calls are the real hazard. RemotePlayer(c, c1, e, b) and SessionPatchingCallback(c, e, b, c1) say nothing about which dependency goes to which slot. Where two parameters share a type, or a constructor's types are compatible, a swap would compile and pass review unnoticed. The same pattern appears in the data source, media source, media set and auth modules, so I want to clean those up at the same time.

My plan is a pure rename. Each name comes from the role of its type: artLoader for ItemArtLoader, mediaItemConverter, castPlayer, volumeController, mediaInfoHolder, sessionAccessManager, errorInfoProvider, player, session, uriFetcher, dataSourceFactory, trackSelector, browseSource and playbackControls. The order of arguments at each call stays exactly as it is. The annotations (@Provides, @ServiceScoped, @Named, @IntoSet, @ApplicationContext) and the return types stay untouched. Dagger/Hilt resolves bindings by type and qualifier, not by parameter name, so the dependency graph does not change.

Renaming function names like provideNotificationState or provideTrackStore is out of scope here. Their names don't match what they return, but changing them is a separate discussion. In Kotlin a parameter name only matters to callers who use named arguments. Providers are normally called by generated code, but I should still search the project for any direct call to these functions that uses named arguments. Since behaviour does not change, no new test is needed. Building the graph through the existing compile step, and running a smoke test that creates the service components, confirms nothing broke.